The activity that edits a counselor's profile and summary text has names that hide what the code does. The field that holds the "adTag" intent extra is named getTag, which reads like a getter call. The two helpers that post updates are named postAllUrl and postAllUrl22, and neither name tells a reader which record is being updated. Please rename these so the code says what it does: the tag field should match its extra, and each helper should name the record it updates. Behaviour must stay exactly the same. The only goal is readability for whoever maintains this screen next.

Right now the activity reads the "adTag" int extra into a field named getTag, with -1 as the default when the extra is missing. Every branch is driven by that field. It picks the header text, the hint and the character limit num in getIntentData. It decides between commitConsultantData and commitConsultantSummary in the click handler. It also maps the tag to a server key inside those two commit methods. The uploads go through postAllUrl and postAllUrl22. postAllUrl sends one key to AllUrl.UPDATE_CONSULTANT_SUMMARY, passing the counselorId and summaryId. postAllUrl22 sends one key to the "/api_counselor/update" endpoint, using the logged-in counselor's id.

The trouble is only in the names. A field called getTag looks like a method call at every comparison, and it doesn't match the extra it comes from. postAllUrl and postAllUrl22 say nothing about what they touch. The numeric suffix suggests a copy rather than a separate purpose. The doc comment on postAllUrl already describes updating one field of the summary record. The one on postAllUrl22 says it handles the counselor's basic profile. The names should match those comments.

I'll rename the field to adTag so it matches the extra key. postAllUrl becomes updateSummaryField and postAllUrl22 becomes updateConsultantField. These pair naturally with the callers that already exist: commitConsultantSummary calls the summary updater and commitConsultantData calls the consultant updater. I thought about merging the two helpers into one method that takes an endpoint. I'm not doing that. They post to different URLs with different ids, and the comment says only the basic-profile path skips posting ConselorInfoModifyEvent. A merge would mean threading that difference through as a flag, which is a behaviour-sensitive refactor beyond what's asked. Swapping the if/else chains for a switch or a lookup table is also out of scope.

The edge cases have to stay exactly as they are. Tag -1 still matches no branch, so no header is set and nothing maps to a key. Tags 1, 3 and 4 still go to the basic-profile update as "name", "address" and "consultAddress". Tags 5, 6, 9, 8, 1001 and 1000 still map to "mentalPosition", "personalExperience", "personalWord", "method", "style" and "sendWord". Tag 1002 keeps its header and hint in getIntentData. It is not in the basic-profile check, so the click handler sends it to commitConsultantSummary, which has no branch for it. A rename doesn't change that, and I won't touch it here. The name limit stays at 12 and the other listed tags stay at 500. Tag 8 still pre-fills the edit text with adContent.

Beyond the renames themselves, I need to update the comment inside updateConsultantField, which refers to postAllUrl by name. All three identifiers are private, so no other class can reference them. The extra key "adTag" doesn't change, so the screens that start this activity are unaffected. I'll still search the file for any leftover getTag reference that would no longer compile.

A test should pin down the mapping, not the names. For each tag, it should check the header text, the hint and the value of num. It should also check that submitting calls the right endpoint with the right key and value. Tags 1, 3 and 4 should hit "/api_counselor/update" with the counselor id. The summary tags should hit UPDATE_CONSULTANT_SUMMARY with both counselorId and summaryId. A missing extra should produce no request.